In OfferStore, deleteOffers takes a parameter named str and builds a local named str2. These names say nothing, so a reader has to trace the query to see that the argument is a placement id. Rename them so the method reads clearly, with no change in behaviour.

deleteOffers is synchronized. It builds a selection of OfferColumns.TOPON_PL_ID equal to a placeholder. If the writable database from OfferDbHelper is non-null, it deletes the matching rows from OfferColumns.TABLE_NAME, binding the argument through String.valueOf, and it swallows any exception. The only problem is readability. The Javadoc says the method removes offers for a placement, yet the parameter is called str and the where clause str2. I'll rename them to placementId and whereClause.

I'm deliberately leaving everything else alone. That includes the repeated getInstance and getWritableDatabase calls, the String.valueOf wrapper (which turns a null argument into the text "null" rather than failing), and the empty catch. Changing any of these could alter behaviour, and this is meant to be a pure rename. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests that delete by placement id should pass unchanged. If there is no such test, a simple one would insert offers for two placements, delete one, and confirm the other remains.